In settings, turning on auto-save or saving originals flips the switch even when the user denies storage permission, so the setting reads on but nothing can be saved. A switch should only turn on once storage permission is actually granted.

Both toggles call obtainStoragePermission with a lambda that flips CameraSetting.autoSave or CameraSetting.original and updates isSelected. The auto-save comment already says a refused permission should leave the setting alone. The lambda, though, never checks the result, and the callback probably fires after a denial too, so the toggle happens anyway. For originals, the one-time tips pop can then open while permission is missing.

I'll use the callback's three-argument form and read the denied list. If it is non-null and non-empty, I'll return early from the lambda, so the setting, isSelected and the tips flag stay as they were. A null or empty list counts as granted. I'm keeping the guard inside each lambda rather than changing the helper, because I still need to check what other callers expect from it. A test should deny permission and assert that both settings and their views stay unchanged, then grant it and assert that each one toggles.